Several test classes each reset the app's static singletons and the click clock themselves before every test, and they do not all reset the same ones. ThemeTest, for example, skips the repository and the preferences. State leaks between tests in ways that depend on which class runs. Every test should start on a truly fresh device without having to remember this bookkeeping.

Today LockEngineTest's setUp nulls the static "instance" field of LockManager, LockScreenOverlay, LockRepository and AppLockerPreferences through ReflectionHelpers before it calls TestDevice.init(). SettingsTest copies that loop. ThemeTest resets only LockManager and LockScreenOverlay. VideoTest and GalleryTest zero ViewUtils.lastClickTime, and GalleryTest also grants all-files access by hand. Because each class does its own partial version, a stale singleton or a recent click time can carry over from an earlier test. The fix is to do all of it in one place.

TestDevice.init() already runs at the start of every setUp, so I'll put the singleton reset and the click-clock reset there, before AppContext is initialised. Each test class then drops its own loop and the imports of ReflectionHelpers and LockScreenOverlay that only the loop used. The storage grant should probably become a separate helper rather than part of init, since not every test wants it. I still need to check that no other test resets these fields after init and undoes the effect. A useful check is that tests in LockEngineTest still pass when run after ThemeTest in the same process.